The paging tests for the union product list and the collected-supplier list reach into SmartRefreshLayout's private fields by reflection. They read mEnableLoadMore and call mLoadMoreListener directly, so they never drive the layout the way a user's pull does. They would pass even if the layout got stuck in a loading state or never settled, and they break if the library renames its internals. The tests should instead pull up and down through the layout's public behaviour. They should check that the layout comes back to rest, that it refuses to load more once a short page has arrived, and that a pull-down reloads the first page.

Right now the union test's refreshField helper, and the field and loadMore helpers in the collect-supplier test, use reflection to read SmartRefreshLayout's mEnableLoadMore and to invoke the stored OnLoadMoreListener by hand. The assertions only cover that flag flipping from true to false after the next page arrives, bringing the union list to 27 items and the supplier list to 25. Nothing checks that finishing a load returns the layout to an idle state, and nothing covers pull-to-refresh at all. Calling the listener directly also skips the layout's own state machine, so a screen that forgot to finish loading would still pass.

I want two shared helpers in TestServer that work through the RefreshLayout interface. The pull helper calls autoLoadMore or autoRefresh, idles the main looper for a second so the animation and request start, and returns whether the layout actually started. The settle helper idles the looper for two more seconds and returns getState. That lets me check "load more refused" through the false return of autoLoadMore instead of a private flag. It also lets me check "finished cleanly" as RefreshState.None. The durations are generous guesses for the library's animations, so they probably need tuning if the tests prove flaky. I prefer this over keeping reflection and only adding a state check, because the whole point is to stop depending on field names.

The union test becomes a single scenario. Open the list with 20 items and pull up to get 27, which should settle to None. A second pull-up must return false. A pull-down must start, bring the count back to 20, and settle again. The collect-supplier test does the same with 44 shops so there are two appends, a full one to 40 and then a short one to 47, before the refusal. Its failed-page case now pulls, waits for the toast, settles, and pulls again. Neither test throws checked exceptions any more, and the reflection imports go away.

Reloading the supplier list can rebind rows that were left swiped open. So the adapter's convert in CollectSupplierFragment should close the SwipeItemLayout before binding. Otherwise a recycled row could show stale open actions after a pull-down.